The shared test helper for decoders of the "other" dictionary is called `assertJob`. The name says nothing about what it checks, so anyone reading a decoder test has to open the helper to learn what a call verifies. In fact it checks three things: the decoded message is valid, its printed form includes tag 999 and the given fields, and it copies into the given encoder with the expected text. The helper should carry a name that states those checks, and the class comment should drop the vague "job" wording. Test behaviour must not change.

At present `OtherMessages.assertJob` takes a decoder, an encoder, the expected encoder text and a varargs list of printed fragments. Its javadoc already describes its work: it asserts the decoded message is valid, that it prints 999 and the given fields, and that it copies into the encoder as `encoderText`. The body begins with `FixMessages.assertValid(decoder)`. The class comment calls these "the checks of a job". That wording probably comes from the idea that each decoder test has one standard piece of work to do, but "job" means nothing to a reader, and every call site in both decoder test classes looks opaque because of it.

There is no defect here, only a naming problem. I want the helper's name to say what it asserts, so I am renaming it `assertValidPrintedAndCopied`. The name follows the order of the javadoc: valid, printed, copied. I considered two other options. One was splitting the helper into three separate assertions. That would add three calls at every site and open the chance of a test skipping one, while every current caller wants all three checks together. The other was keeping the old name and improving only the javadoc. That leaves each call site unreadable unless you open the helper. A rename keeps a single call per test and makes the test read correctly.

The signature, parameter order, varargs and body stay exactly as they are, so no assertion changes. I will also rewrite the class javadoc to describe the helpers as "the checks its decoders share" rather than a job. The method's own javadoc already describes its behaviour and needs no change.

Every caller has to move to the new name: the static import and each call in `OtherDecodersTest` and `OtherFlyweightDecodersTest`. In `OtherDecodersTest` that covers the execution report, heartbeat, resend request and sequence reset tests, including the one without a gap fill flag. In `OtherFlyweightDecodersTest` it covers heartbeat, logout, new order single, resend request, sequence reset and user request. The new name is longer, so some calls that fit on one line now need their printed-fragment arguments wrapped onto a continuation line. I will check that each reformatted call stays within the project's line length. I should also search the rest of the project for any other users of `assertJob`, probably in sibling test packages, so nothing is left failing to compile.

No new test is needed, because this is a pure rename of a test helper. The existing tests already pin down the behaviour: valid decoding, the printed 999 and field fragments, and the exact encoder text after copying. They must compile and pass unchanged with the new name. For example, the sequence reset test without a gap fill flag must still produce "SequenceReset{NewSeqNo=11}" and must still not mention GapFillFlag in its toString.